Layout inflation for list items and other bindings goes through an unclearly named static helper, `z0`, on the data-binding base class. That makes the inflate calls hard to read and hard to trace. Every binding should inflate through the standard, clearly named data-binding inflate entry point instead.

In HomeFeedAdapter, when viewType is 0 the slider row inflates item_slider with androidx.databinding.d.z0. It passes the inflater, the layout id, the RecyclerView as parent, attachToParent false and a null component, then casts the result to ButtonsImageShimmerBaseBinding. The same opaque helper is used across the adapters and the static inflate methods on the binding classes. Nobody reading the code can tell what z0 does without opening it. I'll switch every site to DataBindingUtil.inflate with the same five arguments, so parent, attach flag and layout stay as they are.

The argument list looks identical, but I still need to check that DataBindingUtil.inflate accepts the trailing null component and returns a binding the casts still accept. SubtitleAdapter reads a mapper field, androidx.databinding.b_2.a, that nothing uses, and it should go along with its import. A test should inflate the viewType 0 slider row and check that it returns a non-null ButtonsImageShimmerBaseBinding whose root is not yet attached to the RecyclerView.